Activities such as the Toutiao comments page inherit from a base class named BaseActivity2, which says nothing about what it provides. The shared base should carry a descriptive name reflecting its swipe-back role, consistently across every subclass and signature, so readers understand what inheriting it means.

ToutiaoMoreCommentActivity currently extends BaseActivity2 and imports it from com.valsaro.minebex.activity. The same parent sits under many other screens, including PerfectProfileActivity, ImageBrowseActivity and the C2C and martshow activities. BridgeBaseSwipeBackActivity, documented as the basic swipe-back activity, also extends it. That suggests the base class probably supplies swipe-back behaviour, but its numbered name hides that. I am renaming the base to BaseSwipeBackActivity and switching this activity's import and extends clause to it. The class body and its @Router annotation stay untouched.

A partial move would not compile, so every reference has to switch together. That includes return types like PromotionCallback.getActivity and MilkDiaperListContract's getBaseActivity, and every implementer of those. Keeping a deprecated BaseActivity2 alias is possible, but that would leave two names for one thing. A build across all modules, plus opening this comments page to confirm swipe-back still works, should confirm nothing was missed.